The rules repository no longer lines up with the APIs it calls. The file and assets services now expose their read, write and asset-load operations under new names. The fallback lists for detail, list and outrights lookups are now properties holding default transformations, where they used to be functions returning empty lists. Bring the repository back in step so the project builds. Rule loading should still fall back from remote to cached file to bundled assets, and each lookup should still return its type-specific fallback.

Today `GarvaTixRepository` loads rules through a runCatching chain. It fetches remotely, calls `requireBody()`, and writes the body to the file cache only on success. It logs only that first failure, then falls back to reading the file and finally to the bundled assets. The three find functions return `Transformation.emptyDetailTransformations()`, `emptyListTransformations()` or `emptyOutrightsTransformations()` when `findTransformations` yields null. Those call sites now refer to names that are gone. The file service offers `writeToFile`/`readFromFile` and the assets service offers `loadRulesFromAssets`. On `Transformation` the fallbacks are the properties `defaultOrderings`, `defaultListTransformations` and `defaultOutrightsTransformations`. The detail one is named differently from the other two, which is a little unclear, but that is what the API exposes.

I keep the chain's order and failure handling exactly as they are. Only the callee names change, so the "write only after a successful body" guarantee and the single log point stay intact. I also reword the KDoc from "empty list" to "default list", because the fallback may no longer be empty. A test should pin down a few things. An unmatched sport code must give the matching default property for each of the three lookups. A remote failure must leave the file untouched and still read from it. If both remote and file fail, the rules must come from the assets. Other callers of the old empty-list functions probably need the same treatment and still need a look.